The long regex that pulls attachment images out of thread HTML is pasted in full in TopicFragment, in several other fragments, in a dialog and in the content-replace utility. Any fix or new img variant has to be made everywhere by hand, and the copies can drift apart. There should be one shared definition that every caller uses.

Right now TopicFragment builds its pattern from a raw triple-quoted string of eight alternatives. They cover img tags whose alt is attachmentId plus digits, with or without a wrapping p, a self-closing slash and a numeric title. It then runs findAll over model.content.text and pulls out the src value. The same alternation sits as escaped Java-style strings in ThreadContentReplaceUtil, MineCollectFragment, BBSRecommendFragment, BBSGameFragment, MinePublishFragment and TransferThreadDialog, and probably elsewhere too. I will put the pattern once, as a string, under Constants.ThreadPicRegex.REGEX. I keep it a string rather than a compiled Regex or Pattern because the callers differ: TopicFragment calls toRegex() on it and the rest call Pattern.compile. That way each caller keeps its current matching code.

The risk is quietly changing behaviour. The shared string must give exactly the same regex as the raw Kotlin literal and as the escaped copies, and the order of the alternatives must stay the same. Each caller also needs the Constants import. A useful test runs the shared pattern over sample tags in each of the eight forms and checks the matches and the extracted src values. It should also check that threadContentReplace still strips them as before.